The screen tests keep repeating the same long chains. Each time a test needs the fragment currently shown by the navigation host, it digs through the activity's fragment manager, the primary navigation fragment and its child fragments, and then casts the result. Each time a test drives a microphone button, it repeats the tap, fetches the started recogniser request and feeds back a recognised phrase, often four lines at a time. I want these tests to read as what they check: the shown screen, and "this mic heard that phrase". Then new tests stay short and a change to the plumbing is made in one place.

In ScreensTest today, two idioms are copied across several tests. The first walks from run.activity.supportFragmentManager to primaryNavigationFragment, then to childFragmentManager.fragments.single(), and casts the result to PronounciationFragment or SpeekToTranslateFragment. The same chain appears in SpellCheckTest for SpellCheckerFragment and in WayInTest for SplashFragment and HomeFragment. The second idiom covers speech input. A test taps a mic view and reads shadowOf(activity).nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose EXTRA_RESULTS list holds one phrase. This block appears four times for the source mic and the destination mic.

The fragment chain does not belong only to ScreensTest. VoiceRun already exposes activity, nav and destination, so the natural home for it is a `screen` property on VoiceRun that returns a plain Fragment. Each caller casts to the type it expects. If it returned a typed value, VoiceRun would need to know every fragment class, and a generic helper would gain little over an `as` cast. Keeping the same `!!` and `single()` semantics means a test still fails loudly when no primary navigation fragment is set, or when the host has zero or several children. That is the behaviour the tests rely on now. I also need to import androidx.fragment.app.Fragment into VoiceRun, and to update SpellCheckTest and WayInTest so the whole suite uses one accessor.

The speech sequence only appears in ScreensTest, so a private extension, VoiceRun.say(mic, heard), in that class is enough. I don't want to push it into VoiceRun yet. Some tests still need to check the outgoing request, such as its action being ACTION_RECOGNIZE_SPEECH and its EXTRA_LANGUAGE being "en" or "es". So say returns the request's Intent rather than Unit. Callers that only care about the outcome can ignore the return value. One subtlety is ordering: the assertions on the request now run after the result has been delivered, not between the tap and the reply. The request intent is captured before receiveResult, and its extras don't change, so the checks are equivalent. If the recogniser wasn't started at all, nextStartedActivityForResult would probably fail inside the helper instead of at the assertion. That is still a clear failure.

Inside the extension, `tap` and `activity` resolve on the VoiceRun receiver, and shadowOf refers to the same activity instance as before. For the recreate test, it matters that `screen` is read before run.controller.recreate(). The test holds the old fragment instance to check that the late answer still lands in responseText. `screen` is a getter, so it is evaluated at the assignment, just as the old inline chain was. Reading it after recreate would give a different fragment.

Nothing in production code changes. Only test plumbing is reshaped, so the tests' assertions stay the same: the spoken German text and locale, the speech rate and pitch, the translation rows in recyclerview_languages, the Spanish-to-English reverse path, and the rotation case. The Activity, Intent and RecognizerIntent imports are still used by the helper.

To verify, I'll run the affected test classes and confirm they still pass. As a check that say really drives the flow, I'll confirm the "es" language assertion still holds for the destination mic and the "en" one for the source mic. That shows the returned Intent is the one the app started, not a fresh one.